Several Robolectric tests sign a user in by building the app's FirebaseUI sign-in intent themselves, using AuthUI and MainActivity.AUTHPROVIDERSLIST. This makes each test depend on auth details and repeats the same builder code. Tests should be able to sign a user in with one short call.

Right now NotificationsActivityTest's togglesChangeTopicsOnlyWhileTheSwitchIsOn calls Fixtures.signIn and passes a full AuthUI sign-in intent built with MainActivity.AUTHPROVIDERSLIST. That forces the test to import AuthUI and MainActivity only to build the intent. The same block appears in DealDetailActivityTest, CustomerSupportFragmentTest and VoucherDetailActivityTest. If the way the app builds its sign-in intent ever changes, every test has to change along with it.

I'll add a no-argument signIn() to Fixtures that builds that same intent and hands it to the existing signIn(Intent). The returned user id stays the same, and the intent-taking overload is kept for any test that needs a different intent. I'm keeping the builder in Fixtures, and not moving it into a production helper, because only the tests use it. Each of the four test files then calls signIn() and drops its AuthUI and MainActivity imports. The existing tests still need to pass, which shows that signIn() produces a working signed-in user.